When a player abandons a task chain, the dynamic NPCs that were spawned for its battle events are not cleaned up, and the same NPCs are probably also left behind in the other removal path. They stay in the scene after the task is gone. Abandoning a chain, or otherwise clearing its events, should remove every dynamically spawned NPC that belongs to an in-progress battle event. Stale NPCs confuse players and pile up in the scene.

The dynamic-NPC check in both loops passes eventBean.getConfigid() to TaskChainManager.isDynamicNpcTask. The event's configid is the id of an SBattleTarget row, not an NPC id, so the check probably compares against the wrong id space and never matches. As a result both loops skip every event and no NPC gets removed. The fix is to look up the SBattleTarget for the configid through ConfigManager, take its getNPCID(), and ask isDynamicNpcTask about that id. If the config row is missing, the event is treated as not dynamic. Both loops need the same test, so I'll put it in one private helper, isDynamicNpcEvent, instead of doing the lookup twice.

Order matters in clearOnAbandon. Right now clearDynamicNpc runs last, after taskChainBean.getEventinfos() and getFinishevents() have been cleared. By then the loops in clearDynamicNpc have nothing to walk, even once the id check is fixed. I'll move the call to the very top, so it sees the event map and the processing state before they are wiped.

Edge cases are events whose taskchaintype is not 1, events that are not processing, and configids with no SBattleTarget entry. All of these should still be skipped without throwing. A test should set up an in-progress battle event whose target NPC is dynamic, abandon the chain, and assert that SceneNpcManager removed that NPC's key. It should also assert that events which are finished or not battle events are left alone.